The view-building code in MovieBoxOfficeActivity creates a view, stores it in a throwaway local such as it2 or it3, and at once copies it into a second local that is used from then on. Readers have to follow two names for one object, which makes the layout setup harder to read and review. The code should build each view under a single clear name, with behavior unchanged.

In the activity's setup, the root FrameLayout, the navBar LinearLayout, and the ScrollView with its inner LinearLayout ll are each first assigned to a scratch local (it2 or it3) and then aliased into the name that is actually used. The scratch local is never touched again. The alias adds noise, and it also reuses names already in play: it2 is a ViewGroup elsewhere in the same method, so the pattern invites confusion over which it2 is meant. I'll declare each view directly under its meaningful name, initialized with the constructor. The nearby it and it2 bindings for this.root and this.contentArea do real work as local, null-checked snapshots of fields, so I leave them alone. The same cleanup, inlining single-use temporaries, is being applied across the other activities, and this file should match.

Each removed local is a straight reference copy with no side effects, so behavior does not change. Construction order stays as it is, and the same objects reach setBackgroundColor, setContentView and the addView calls. No test should see any difference. A build plus a quick check that the screen still renders its background, navigation bar and scrolling content is enough.